The password-visibility toggle and the other auth screen components hold their UI state through several differently named local wrapper types (ColorState, ObservableValue, StateValue), even though each is just a readable and writable value. Make them all use Compose's standard MutableState, so the state types are consistent and clear.

ToggleVisibilityAction keeps a visibilityState typed as unnamed.ColorState. When invoked, it reads the value, casts it to Boolean, writes the negation back, then calls onToggle, so the callback already sees the flipped flag. The type name says nothing about this role, and nearby classes use ObservableValue or StateValue for the same read/write-state shape. I plan to retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. Its getValue and setValue fit the existing calls, so the behaviour stays the same.

This can't be done in one class alone. Everything that builds this action or passes these states through must change too: PasswordCreateContent2, PasswordCreateTopBarWrapper, CloseButtonLambda, both ScaffoldContent classes, ToggleCheckedAction, and probably more callers that still need a look. The old wrapper types may then have no users left. A test should check that one invoke flips false to true before onToggle runs, and that a null value still fails.